The per-day record entity (used to track things like wrong PIN entries for the current user) stamps its creation day with a different date-formatting call than the code that later counts and clears today's records. Both must produce the same day string, or the daily limits silently stop working.

Right now CommonConfigEntity fills in createTime by default with TimeUtil.formatDate(System.currentTimeMillis(), "yyyy-MM-dd"). The new helper computes "today" with TimeUtil.formatMillis and the same pattern, and the letter list also formats through formatMillis. The DAO's getRecordCountByTime and clearRecordByTime match create_time by exact string equality together with user_id and business_scene. So if the writer and the reader format even slightly differently, counts come back as 0 and clears delete nothing. I'm moving the entity default to formatMillis rather than switching the helper back to formatDate, because formatMillis is what the surrounding code uses. It's probably the call TimeUtil is meant to be used through now. I still need to search for any remaining formatDate callers.

The default is evaluated when the entity is constructed. A record built just before midnight belongs to that day, which is the intended behaviour. A test should insert an entity with the default createTime and check that the helper's getRecordCount for that key returns 1, that finished triggers at the threshold, and that clearRecord brings the count back to 0.